The library chooser lists libraries but offers no way to order them by how close they are to the user, so people have to scroll to find a nearby branch. It should offer a sort-by-distance choice in its options menu. Location permissions that are already granted should not be requested again.

Today ChooseLibraryListActivity fills a RecyclerView with libraries, and its options menu has no entry for distance sorting. Distance needs the user's location, so the activity probably has to request location permission much as the map section does. That makes it a good moment to fix the map's permission flow: once both permissions come back granted in onRequestPermissionsResult, MapFragment should not issue another request. I am adding the menu resource entry, inflating it in onCreateOptionsMenu, and wiring a handler that re-sorts the list. When location is refused or unavailable, the list probably has to stay in its current order rather than fail.

For the test in AccountsTest, I build a MenuBuilder against the activity and call onCreateOptionsMenu directly. Then I assert that the item with action_sort_by_distance exists. Going straight to onCreateOptionsMenu avoids depending on how the toolbar is set up under Robolectric. The new MapTest case takes the last requested permissions, answers them as granted with request code 1337, and asserts that the last recorded request does not use that code.